On the release form's picture grid, the add-picture cell shows the add icon but does nothing when tapped. Users expect tapping it to open the image chooser, the same way the screen's own add button does, so they can pick the pictures they still need without hunting for another control. The chooser should allow only as many pictures as are still missing to reach six. Its result should come back to the screen the same way the add button's result does.

Today `onBindViewHolder` tells the "add" entry apart only visually: it loads `lb_ic_add_image` and hides the delete button. For ordinary pictures it loads the path and shows delete. No click listener is set on `holder.image` in either branch, so the add cell is inert. I'll attach a listener in the "add" branch that launches `ImageChooser.builder()` with camera, multi-select and preview on. The result goes to the hosting activity under request code 17, matching what the screen's own add button uses. That way the screen's existing result handling probably picks it up unchanged, though I still need to confirm the screen handles 17 that way. I'd rather start from the adapter than add a callback to the screen, because the screen must already process this result and the adapter only needs to trigger it.

The remaining count is `MAX_IMAGES - (data.size() - 1)`, because the add cell is itself an entry in `data`. If the screen ever kept the add entry around when six pictures are chosen, this would pass zero. Probably the screen drops the entry at the limit, but that is worth checking. Casting `context` to `Activity` assumes the adapter is built with an activity context. Since holders are recycled, the non-add branch must clear the listener, or a reused holder would still open the chooser. A test should check two things: tapping the add cell starts the chooser with request code 17 and the correct max count, and tapping a recycled picture cell does nothing.